The coroutine bodies, this context-initialising effect among them, hard-cast their scope and continuation arguments in invoke. Any caller that passes a compatible but differently typed value fails before the body runs. Every such body should accept its arguments the same tolerant way and keep returning Unit.

Right now invoke casts obj straight to X1.z_2 and obj2 to D1.d_2 and hands them to create. It then runs invokeSuspend on the fresh instance with z1.k_2.a and returns that value no matter what the body yields. The cast is the weak point. It only works if callers pass values of those types. I want the conversion to go through X1.z_2.of and D1.d_2.of instead, so each type decides how to adapt what it gets. The same pattern repeats in ApplyMovementCoroutine, SetFlagCoroutine, ContextResetAction and the other coroutine classes, so they all need the same treatment.

I also want the local result typed as kotlin.Unit. That probably relies on z1.k_2.a being usable as kotlin.Unit, which still needs a check. The COROUTINE_SUSPENDED local gets loosened to Object, since the body never compares against it. A test should call invoke with a scope and a continuation and check three things: that Unit comes back, that AccountApi.loadAccount receives the stored context, and that a failure passed as the resume value is still rethrown by throwOnFailure.